On the hotel activity detail screen, choosing a date loads people availability for the wrong date, and when today is chosen, picking a time slot sets the quantity cap from a different slot. Guests should see the limit that matches the date and time they actually picked.

Right now the date picker's onItemPicker sends callApiGetPeople the text from tvSpinnerDate. That label probably still shows the previous date when the callback runs, so the request goes out for the old date. I will take the date from spinnerDataDate.get(position) instead. The picker's list is built from that data, and isToday already reads from it, so the date and the "today" flag come from the same place.

The time picker calls setNewMaxQty with the raw picker position. For today, the list of slots shown is probably a filtered one, with slots that have passed left out. listPeopleToday appears to map each shown index back to the slot's index in the full data. So for today I pass listPeopleToday.get(position), and for other days I keep passing position. I am not rebuilding the cap lists, because that would be a larger change.

Open questions:
- listPeopleToday must stay in step with the time list shown for today.
- lastPositionTime still stores the unmapped position. Any other code that reads it needs a look.

Tests should check that:
- picking a later date requests that date;
- on today, the first visible slot gets its own cap;
- a cap of 0 or less still blocks booking.